The shared database layer now takes its delete and update conditions and its query selections only as the SDK's WhereBuilder and Selector types. The ovulation-paper manager still builds every condition and query the old way, so it no longer fits the data-access interface and the module cannot build. It should be moved onto the current query API while returning, deleting and updating exactly the same rows as before: temp-record handling, day and range queries, user transfer and upload-state filtering. Users of these records should notice nothing.

Today every data access in this manager goes through the old sqlite helpers. Deletes and the update in transferUser pass a condition started with SqlCondition.where(...), chained with and(...). Queries pass SqlQueryBuilder.from(OvulatePaperDO.class), followed by where and and calls. The conditions themselves carry the real meaning: the id 999 marker for temp rows, the needUploadState 2 exclusion, isUpload compared with Boolean.FALSE, and bounds that are inclusive in some methods and exclusive in others.

The need comes from the shared layer. BaseDAO now declares delete(Class, WhereBuilder), update(Object, WhereBuilder, String...), query(Class, Selector) and queryEntity(Class, Selector). Once that interface is in place, handing it the old builder types no longer compiles. The parent ToolBaseManager is moving the same way: createUserIdWhere and addBabyInfoWhere will return WhereBuilder, and its bind methods will build queries with Selector.from(clz).where(...). SummaryRepository goes through the same switch. This manager has to follow, or it stays the one holdout against the new interface.

I want a straight one-for-one swap, not a rework of the queries. Condition chains become WhereBuilder.create(column, op, value) with the same and(...) calls. Query chains become Selector.from(OvulatePaperDO.class).where(...).and(...). Column names, operators and values stay exactly as they are. I could route the userId conditions through the inherited createUserIdWhere to cut repetition, but that mixes a refactor into a migration. The goal is "same rows, new types", so I keep the calls local. The two imports swap over, and nothing else in the file needs to move.

The edge cases are the places where a careless rewrite could shift meaning. The day query and queryJsonInRange use >= and <= on shootTime, so both ends are inclusive. countInRange uses < on its end, so the end is exclusive. deleteTempByTime and queryTempRecords match id = 999, while deleteRegularByUser and queryRegularRecords use != 999, and these pairs have to stay complementary. queryByShootTime and existsAt exclude needUploadState 2 with a numeric value. queryPendingUpload compares against the string "2", and I leave that exactly as it is rather than changing its behaviour inside a type migration. queryUnuploaded passes Boolean.FALSE. transferUser still updates only userId, isUpload and needUploadState, and only when the preceding query finds rows. I am assuming Selector's where/and and WhereBuilder's and handle null-free values and these operators the same way the old helpers did. That is probably true, but it is worth confirming against the SDK.

Beyond this file, ToolBaseManager, SummaryRepository and BaseDAO are already changing alongside it. Any other ToolBaseManager subclass, or any caller of addBabyInfoWhere or createUserIdWhere, still passes or expects the old condition type and needs a look. Code that reads the cast result in queryByShootTime and the result in existsAt should be unaffected, since queryEntity keeps its shape.

A test should pin down the row sets against a seeded table. It should cover a record at exactly the end timestamp (counted by queryJsonInRange, excluded by countInRange) and the day query at both day bounds. It should check that deleteRegularByUser leaves the id 999 rows that queryTempRecords then still returns, and that deleteTempByTime removes only the 999 row at that time. It should also cover queryByShootTime skipping a state 2 row, and transferUser moving all of a user's rows, resetting isUpload and needUploadState, and leaving other columns alone.